The TV browse home screen keeps showing its loading spinner after the home list loads; it only disappears on an error. It has also fallen behind the shared browse code. The adapter now hands click handlers whole items, not an id and type, and loading results now arrive in the common result wrapper. The other browse screens are being moved over too. I want the home screen brought in line. It should hide the spinner once content arrives and send video, series, item and banner clicks to the video-detail screen correctly. Banner calls to action that only point to a web address should do nothing on the TV.

Right now BrowseHomeFragment creates a HomeItemAdapter and wires four click callbacks. Each one takes an id and a type and passes both straight to openVideoDetail. It then observes highlightsLiveData using the old State type. On Loading it shows pbLoading. On Error it hides it. On Success it submits the list and leaves the spinner alone, so the spinner stays on screen over loaded content. That part is a plain bug, separate from the type migration.

The adapter's callbacks now receive objects. Video and series clicks are simple: a video gives me videoId and type, and a series gives me its id, with the type fixed as "series". Item and banner clicks are different. They now hand me a generic HomeItem. Only a Slider carries a contentId and contentType I can route to detail. A banner whose call to action is a web address has nothing the TV can open. I use a safe cast to Slider and let anything else fall through with no navigation. That matches what the category screen is doing. I don't try to open a browser, because there isn't a meaningful way to do that on the TV. The state switches to Resource, with Loading, Success and Failure. Success is generic, so I cast data to List<HomeItem> with a suppressed unchecked warning. The highlight fragment does the same. The view model probably only ever emits that list type here, but it's worth a look. I also hide pbLoading in the Success branch.

The base class HiltBaseFragment now takes a second constructor argument. The other browse fragments pass different small numbers: 19, 16 and 21. I pass 20 for this screen. What the number means isn't clear from these call sites, so I should check the base class to confirm 20 doesn't collide with another screen. Imports move from app.util.State to the Resource type and the domain models. Callers of openVideoDetail keep the same id-and-type shape. The highlight screen goes through a shared lambda class instead of inline closures. I keep inline closures here because the logic is short.

Tests should pin down a few behaviours. The spinner is visible while Loading and hidden after both Success and Failure. A Success submits the given list to the adapter. A video click posts VideoDetailDestination with the video's videoId and type. A series click posts the series id with "series". An item or banner click on a Slider posts its contentId and contentType. The same click on a non-Slider item posts nothing.